The generated binding class for activity_onboard_renewal calls the ViewDataBinding base helpers through the opaque names g and a. This makes the inflate and bind paths hard to read and out of step with the other binding classes, which are being moved to readable names. The class should call the descriptively named base methods, and its behaviour should stay unchanged.

ActivityOnboardRenewalBinding has three static entry points that delegate to ViewDataBinding. The full inflate overload calls g with the inflater, the layout id LayoutIds3.activity_onboard_renewal, the parent, attachToParent and the component. The deprecated component-only inflate calls g with a null parent and false. The deprecated bind calls a with the view, the layout id and the component. Each result is cast to this binding type. Nothing here is broken at runtime. The problem is that g and a say nothing about what they do. The sibling bindings (CalcOptionBottomSheetBinding, FontUnlockDialogBinding and others) are switching to inflateInternal and bind on ViewDataBinding, and this class should match them.

inflateInternal takes the same argument order as g, so those calls change in name only. The renamed bind does not keep a's order: it takes the component first, then the view, then the layout id. A name-only swap would put the arguments in the wrong slots, so I have to reorder them. The layout id and the casts stay the same. The other binding classes that aren't in front of me probably need the same edit, and that is worth a search for leftover calls to ViewDataBinding.g and ViewDataBinding.a. A test should bind and inflate activity_onboard_renewal through each overload. It should check that the result is this binding type, that the null-parent path returns a detached root, and that bind receives the component it was given.